The start-up tests for the home screen check that the feed loads the right tab titles, and they check where bottom-navigation taps lead. They never check that the first tab actually puts product rows on screen. A feed that loads its data but draws nothing, or a list with no items, would still pass. The wanted outcome is that both home start-up scenarios fail unless the first home tab's product list has items and is visibly shown. This matches the "rows are shown" checks being added to the catalog and discover tests.

The home start-up tests in `StartJobsTest` reach the home screen, assert that `page(home)` is a `HomeFragment` and that `tabTitles(home)` matches the expected list, then move on to navigation. One scenario expects "Yeni Gelenler", "Keşfet", "Popüler", "Haberler", "Favorilerim" and the other expects only the first three. Nothing in either scenario looks inside a tab. A broken adapter, an empty response, or a list laid out with no size would go unnoticed. The other job tests are gaining `ScreenRun.shown(view, id)` checks after their lists settle, so the home feed is the obvious gap.

I'll add one private helper and call it in both scenarios, right after the tab-title assertion. The helper goes through the `mainViewPager` adapter, casts it to `HomePagerAdapter`, and takes item 0's view. I'd rather ask the adapter for the fragment than search the child fragment manager by tag, because the pager's internal tagging is fragile. Tab 0 is present in both title lists, so the same helper fits both scenarios. `requireView()` assumes the pager has already created that fragment's view. The first tab is probably attached by the time the titles are readable, but I need to confirm that, or the helper will throw instead of failing clearly.

Data arrives asynchronously, so I'll wait with `ScreenRun.settleUntil` until the `productListRecylerView` adapter reports `itemCount > 0`. Then `ScreenRun.shown(tab, R.id.productListRecylerView)` confirms the list is really displayed. I test only for a non-empty list and not for an exact count or titles, because the feed contents in these scenarios aren't pinned down the way the catalog fixtures are. The non-null `adapter!!` will fail loudly if the list is never wired up, and that is acceptable. The test should establish that in both the full-tab and the reduced-tab start-up, the first tab's list ends up non-empty and visible before navigation continues. The new imports are `RecyclerView` and `HomePagerAdapter`.